In the scene editor, the music and speaker action rows do not write their choices back to the scene action. Volume sliders, volume text entries, mute toggles and play/pause toggles have nothing to report to, so a scene cannot be given a music level, a speaker level or mute/play state the way lights, shades and thermostats already can. The room, device and action selector rows also pass their item lists around untyped, which leaves the edit list binding them without knowing what they hold. Music and speaker scene settings should save like the other device types, and the selector lists should be typed.

SceneActionController already acts as the listener for several parts of the scene edit screen. It is the string click listener for the room and action selectors and the device click listener for the device selector. For lights, shades and thermostats it takes the new value and calls update on the matching action data. The shade slider path, for example, calls update with the progress as a string and subscribes at once, and updateSwitchSchedule returns the stream from update so the caller can subscribe. Nothing in the controller accepts music or speaker action data yet. The music rows in the edit adapter expect a handler of the DeviceSettingsHandler type from app.mesh.switches, and the controller does not implement it, so those rows have no handler that saves their values.

The simplest fix is to make the controller itself implement DeviceSettingsHandler. It already owns sceneActionData and the generic update, so each interface method becomes a one-line pass-through to update with the right action data: MusicLevelActionData, SpeakerLevelActionData, SpeakerMuteToggleActionData, MusicPlayPauseToggleActionData and MusicMuteToggleActionData. I considered a separate small handler object that wraps the controller, as the new mapper and consumer classes in app.scene.edit do for single callbacks. But that would only forward to the same update, and the controller is already what the adapter gets as the listener for the other rows. The interface's method names, such as fetchSettings, notifyUpdate, updateSchedule, reportStatus and syncSettings, do not say much about what they do here. That is unclear, so I add a short comment saying each control sets its variables on the scene action.

The methods come in two shapes, and I keep the same split the light and shade code uses. The slider callbacks take an Int, convert it with toString, call update and subscribe right away, as the shade progress method does. They are setSettingState for the music level and notifyUpdate for the speaker level. The text and toggle callbacks take a String and return the Flowable from update so the row can subscribe and handle the result. This needs io.reactivex.Flowable imported, and update has to return a type that fits Flowable<Unit> for these overrides to compile. updateSwitchSchedule is declared as a4.a.f<Unit>, which is probably that same type, but I should confirm it.

requestUpdate for play/pause also receives a ControlType source. The scene action only stores the value, so I ignore the source, the same way updateSwitchSchedule ignores its ControlType. Level values go through unchanged; I do no clamping here, because range checks belong to the row and to the action data.

The ActionEditItem selector types currently hold a4.a.m<*>. The adapter binds these into lists and subscribes to them, so a star projection forces casts or loses the element type. I narrow RoomSelectorItem, DeviceSelectorItem and ActionSelectorItem to a4.a.m<List<BaseViewItem?>>. Whoever builds these items has to emit exactly that type now, so those producers need a look, and anything that emitted another list type will stop compiling. The adapter side changes alongside this, including the new SceneNameSetter and HomeSceneEditMapper, which read item.analytics to pass the selector identifier to the listeners.

A test should check that each DeviceSettingsHandler method updates sceneActionData for its own action data and with the expected string. For the Int methods, 40 should be stored as "40". The Flowable methods should do nothing until subscribed, while the slider methods should apply the value right away. Play/pause should store the same result whatever ControlType is passed. For the selectors, it is enough that the screen still builds and emits lists of BaseViewItem.